The older-group screen tests check what a user sees after opening the "Kids" group and searching its apps, but not what stays stored. Opening and browsing a group should not rename, clear or alter its stored apps. The test should prove that viewing leaves the group's data intact.

The test already opens the "Kids" group, types "app 02" into the appSearchView and checks that the grid shows only "App 02". It checks only the visible labels. A screen that rewrote or emptied the group while it was displayed would still pass. I want one more assertion at the end of that test: the group stored under the name "Kids" still holds com.example.app01, app02 and app03. The grid's filtered view must not leak back into what is saved, and the group must not be stored under another name.

A helper to read a group's stored package names is probably needed, named storedApps. I still need to check whether it already exists in this test or in TestApps. Set comparison keeps order out of the check. The ArrayList and List imports are no longer used in this file, so I am dropping them.